The presenter factories, including MyPostPresenterFactory, implement the Dagger factory contract through an unclear name, `dagger.internal.b_2`. That makes them hard to read and ties them to an awkward identifier. They should implement the standard `dagger.internal.Factory` interface, so the code is clear and matches what Dagger-aware tooling and readers expect.

MyPostPresenterFactory imports `dagger.internal.b_2` and declares itself as `b_2<MyPostPresenter>`. It holds providers for the TopicListModel, the TopicListView and the RxErrorHandler, and its doc comment says it builds the presenter and then fills three fields through a members injector. The name `b_2` is unclear. The same pattern runs through every presenter factory in the project, including MainPresenterFactory, NoticePresenterFactory and PublishPresenterFactory. The fix is to use `dagger.internal.Factory` directly, changing both the import and the implements clause.

Renaming only this one class would leave the codebase mixed, so each sibling factory gets the same two-line edit. The provider fields and the `f_2` import stay as they are. I still need to confirm that `Factory` declares the same `get()` signature `b_2` did, so the existing method bodies keep compiling. I also need to check what remains of `b_2` once all the factories stop using it, since anything still depending on it would otherwise break. A compile of the whole module, plus a smoke test that the injected presenter comes back non-null, should be enough.